Local variable and field names in the post-install wizard code don't match the PropertyHolder flags they hold. Examples are createInstance for the control-database flag, wbi for a sequence, and docDB/dosDB in the confirm panel. Rename them to match those flags, with no change in behaviour, so readers can tell which flag drives which decision.

In PostInstallPrepAction I read two flags from PropertyHolder with Boolean.valueOf, which treats null or any text other than "true" as false. When the sample is not chosen but the control database is, I look up the "windowsPostInstallSequence" bean and deactivate it. The local holding getCreateControldb() is called createInstance, though it is about the control database. The bean variable wbi is unclear. Renaming them to createControldb and sequence makes the condition say what it checks. The expression, the bean name and the setActive(false) call stay the same.

ConfirmPostActionsPanel has the same problem: docDB and dosDB hold the control-database and sample flags. I rename them to createControldb and createSample everywhere they are read and assigned, in initialize, createUI and entered. Nothing about parsing or visibility changes. Other files probably need the same check. A test should confirm that the sequence is still deactivated only when sample is false and control-db is true, and that the confirm labels still follow each flag.